The data binding classes for our list rows, such as ArrowRowBinding, call the base binding API through one-letter names: a, b, e, f and g. A nested type is also reached as ViewDataBinding.e. This makes the code very hard to read and review. It also breaks against the standard androidx ViewDataBinding API, where these methods have descriptive names. I want this binding class, and its siblings, to use and override the real names for the base API. The behaviour must not change: the same dirty flags, the same property ids and the same rebind scheduling.

Right now ArrowRowBinding overrides a(), f(), e() and a(int, Object, int). Its constructor maps views through ViewDataBinding.a(...) with a count of 5. It picks the arrow drawable with ViewDataBinding.b(...), and its setters call a(0, category), a(2) and super.g(). Nothing in this file tells me what each letter means. I can only tell them apart by signature and by how they are used. A plain a() is the bind pass that reads and clears dirtyFlags. f() sets dirtyFlags to 0x4 and then calls g(). e() reports whether any flags are pending. The three-argument a is the per-field change callback.

Matched against androidx data binding, these map to known names. a() is executeBindings, f() is invalidateAll and e() is hasPendingBindings. The three-argument a is onFieldChange, and the static a(component, view, count, includes, ids) is mapBindings. b(view, id) is getDrawableFromResource. In the setters, a(int, Object) is updateRegistration, a(int) is notifyPropertyChanged and g() is requestRebind. The nested type e is IncludedLayouts. The overloaded single letter a is the worst case here. It stands for five different things depending on arity and static-ness, so a careless rename of one overload could point a call at the wrong method.

I rename these to the real API names rather than add thin wrapper methods with readable names that forward to the letters. Wrappers would leave the @Override methods still named a, e and f. The framework would still dispatch through those, and nothing would line up with the real ViewDataBinding contract. Because the methods are overrides, the names must match the base class exactly, or @Override will fail to compile. That is useful, since the compiler checks every override I touch.

Everything else stays as it is. That covers the 0x4 initial flag, the 0x1 and 0x2 setter bits and the property ids 2 and 1 passed to notifyPropertyChanged. It also covers the mapping count of 5, the "ar" check that chooses the left or right arrow, and the rowClickListener wiring. The same rename has to go through the other binding classes that share this base. ArrowLinkBinding, AddressItemBinding and WebViewBinding6 follow the same pattern. The fields of type ViewDataBinding.e also change type, so any class I miss will stop compiling. AddressItemBinding calls ViewDataBinding.a(loading) on a Boolean. That is yet another overload, probably safeUnbox, and I need to check it in that class rather than guess. The base classes ImageTextBinding2, DetailBinding and the others also need a look, to confirm they declare the new abstract names.

A test should inflate the row and bind a Category. It should check that executeBindings sets the arrow drawable and that hasPendingBindings returns false afterwards. It should also check that invalidateAll leaves pending bindings and that setItem fires a property change for id 2.